The API method that turns off scan-to-pay is named as if it fetched red packet history, even though it posts to the disable-scan-pay endpoint. Anyone reading the presenter's disable flow is misled. The method's name should match what it does, so the disable path reads correctly.

In WalletApi, the method requestRedPacketHistory posts to ApiUrls.DISABLE_SCAN_PAY_URL. In CodePayPresenter, the disable flow builds a map with uid and skey, calls payModel.requestRedPacketHistory, and reports the result through showDisableResult. The javadoc repeats the wrong name. The behaviour is right and only the name is wrong, so a real red-packet-history feature could easily get confused with this one.

I'll rename the method to disableScanPay in WalletApi, then update the presenter call and its javadoc. The URL, the parameters and the FLWalletCommonRespCallBack handling stay as they are. Whatever payModel's type is probably declares or forwards this method too, so it needs the same rename. I also need to search for any other callers of the old name before removing it. It doesn't need a test of its own beyond compiling. At most, I'd check that the disable action still posts to DISABLE_SCAN_PAY_URL with uid and skey.